The view binding classes for the wallet screens (wallet detail, purchase, withdrawal), the asset balance list item and the upload file detail screen look up every view id through `R.ViewIds`. The ids for these layouts are probably generated under the resource class's standard `id` group, so these references do not resolve and the classes cannot bind their layouts. Every binding should look up its views against the real generated id constants, so the screens build and inflate. Lookup order, the types each view is bound as and the missing-view error path should all stay as they are.

Right now `ActivityMyWalletDetailBinding` runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: `R.ViewIds.btn_purchase`, `R.ViewIds.cl_rebate`, `R.ViewIds.swiperefreshlayout`, `R.ViewIds.tv_title`, and so on. The purchase, withdrawal, asset balance item and upload file detail bindings follow the same pattern with the same `R.ViewIds` prefix.

The problem is that prefix. Android's generated resource class probably puts layout view ids in the nested `R.id` group. I still need to confirm what this module's R class actually exposes. If there is no `ViewIds` member, none of these lookups compile. Even if something by that name exists somewhere, it is not where the layouts declare their `@+id/` entries, so it is the wrong source for these ids. The fix is to read every id from `R.id` with the same resource name it has now.

I could add a `ViewIds` holder that mirrors `R.id` and leave the bindings alone. The code points the other way, though. The bindings already treat these as plain layout ids passed straight to `findChildViewById`. A hand-kept mirror would drift whenever a layout gains or renames an id, and R is regenerated by the build, so I can't extend it myself. Pointing straight at `R.id` is the smaller and more durable change.

Only the class qualifier changes. Each resource name, the order of lookups, the declared types and the `break missingId` flow stay the same. That matters because the comments around the block depend on the order: they say a break leaves `id` naming the first missing view in field order. A few entries need a second look so I don't "fix" them by accident. `swiperefreshlayout` stays all lowercase, as its comment warns, and does not become `swipe_refresh_layout`. `tv_jiangli_question` stays bound as an `ImageView` despite its prefix. `line` and `line2` stay typed as plain `View`. The `(LinearLayout) rootView` cast in the middle of the block stays where it is, and so does `RelativeLayout llMain` in the withdrawal binding, since the comments describe a ClassCastException path for them rather than the missing-view path. In `ItemAssetBalanceBinding` the field names, such as `balanceText`, differ from the id names, and I only change the id reference.

The same rewrite applies to every binding that uses `R.ViewIds`: the purchase, withdrawal, asset balance item and upload file detail bindings, plus any other binding in the module with the same prefix. After that I should search the project for any remaining `ViewIds` reference so nothing still depends on it. I should also check that each referenced name exists as an id in the matching layout XML. Once the references resolve, a typo that used to be hidden behind the unresolved class would fail the build.

A test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. A second test should remove or rename one view, for example `tv_date` in the asset balance item along with `tv_tips`. The thrown error should name the first missing id in lookup order, `tv_date` in that case, which is what the comment there describes. Finally, the project should compile with no remaining reference to `R.ViewIds`.